If a browsing reload replaces the home sections while a "load more" request for a section is still in flight, that page result is merged into the new, unrelated list. Page results from a superseded section list should be ignored so the fresh sections stay consistent.

Right now the load-more path sets isLoadingMore for the section, then launches LoadMoreJob with the section id, cursor and limit. When the job returns, it updates the current _browsingSections regardless of what happened meanwhile. A forced or timed reload in loadBrowsingSectionsNow can assign a brand-new sections list in between. The stale page is then appended to a section whose cursor and items came from a different fetch. The failure path has the same problem: it clears isLoadingMore on the new list.

I'll keep a counter on the view model that the reload bumps right before assigning _browsingSections, only on success. The load-more caller captures it before launching and passes it to LoadMoreJob. The job checks it both after the fetch and in the non-cancellation error branch, and returns early on a mismatch. I prefer this to cancelling in-flight load-more jobs, because those aren't tracked individually, while browsingLoadJob is. A test should start a load-more, complete a reload, then resolve the page. It should assert the new sections are untouched, including their isLoadingMore flag.